Recycled rows in the one-brand palette list can show stale content. When a shade's category resolves to NONE, the row keeps the previous item's category label. A texture image still loading for an earlier item can also land on the wrong row. Each row should show only its own item's data.

In the bind for the category label, categoryText only gets text when SelraTiaUtils.getCategories(shadeCategory) does not contain NONE. When it does contain NONE, nothing is written, so a recycled view shows whatever the last bound item had. The comment even states this. The fix is to clear the text explicitly in the NONE branch and to update the comment. Hiding the view instead would also need a matching show call on the other path, so I keep the visibility as it is and just set null.

The texture holder already sets colorTexture's bitmap to null. But if an earlier Glide request for this ImageView is still in flight, it can finish later and overwrite the new image. That happens when the new item has no textures, or when its own load is slower. Calling Glide.with(adapter.getActivity()).clear(colorTexture) first cancels that pending request. A test should rebind one holder from a categorized item to a NONE item and assert the text is empty. It should also rebind from a textured item to an untextured one and assert that no image appears once loads finish.